The image grid in the report list loads pictures through chained calls with unclear one-letter names, so nobody can tell which drawable is the placeholder and which is the error image. These calls should read plainly, with default_image still covering both roles.

For each cell, getView picks the target by itemViewType. Type 1 uses iv_gridview_item4, and every other type uses iv_gridview_reportlist. It then calls Glide.with(context).load(url), chains d(R.drawable.default_image) and j(R.drawable.default_image), and finishes with into(...). The comment above these calls states the intent: default_image is both the placeholder and the error image, so a failed load never leaves an old picture in a reused cell. The calls do not say that, because it is unclear what d and j mean. I am rewriting them as error(...) and placeholder(...), following the same d→error, j→placeholder mapping I use in GridViewAdapter, InteractionRVAdapter and ReportNewAdapter. Because the same drawable is passed to both, the mapping cannot change what users see.

I thought about dropping one of the two calls since they share a drawable, but they cover different moments. The placeholder hides the old bitmap while a recycled cell is loading. The error image covers a failed request. Keeping both is what prevents stale images. The other adapters need the same renaming, plus their imports and the l.c(...) / .a(...) chains, and the rest of the project probably still needs a look for similar calls. A test should load a failing URL into a recycled cell for both view types and check that default_image is shown, not the previous picture.